The web page drives the app through a JavaScript bridge on the WebView. When the page reports it is mounted, it should get its safe-area CSS variables, any push payload that arrived earlier, and any screen a notification asked to open. When the user taps Telegram sign-in, the sign-in should start, or the page should get an "unavailable" error if the client ids are still unfilled. Today the main-thread work behind those calls does not connect to the bridge the WebView actually exposes. It should run from that bridge, with the same behaviour as before.

The runnable holds an action number and a holder, and runs on the activity's UI thread. Action 0 is the page's "ready" signal. It reads the root window insets of the WebView, takes the bars for mask 647, divides by display density, and writes the `--safe-top` style property through `evaluateJavascript`. It then sets `reactReady` and logs the parked screen. If `PushState.pendingPayload` exists, it posts the quoted JSON to the view. Finally it clears the parked screen and opens it. The Telegram action checks the client-id placeholders, then either launches the sign-in job on the app scope or posts an error event. The last action shown launches job 11.

The problem is that the holder type is `ActivityBridge`. The object the page really calls into is the JavaScript interface registered on the WebView. That interface builds `ActivityTaskRunner(this, 0)`, `(this, 1)` and so on, and wraps each in `runOnUiThread` through its weak activity reference. So the runner has to accept that interface as its holder. Around it, the code uses names that no longer line up with the activity and helpers:
- `parkedScreen` and `openScreen`
- `sendAuthResult` and `AuthResult.error`
- `AppLog`
- `ActivityJob`

The activity now exposes `pendingScreen`, `notifyPushOpen2` and `postEventToWeb`. Errors are built with `ErrorJson.build` and logging goes through `Logger2`. The background steps live in `MainActivityTask`, whose kind 12 is the Telegram sign-in.

I could keep the old bridge class and forward to it, but that leaves two objects claiming to be the page's entry point. Rebinding the runner directly to the interface is simpler. For the same reason I'm replacing the home-grown inset and coroutine wrappers with the real library types:
- `ViewCompat.getRootWindowInsets` returning `WindowInsetsCompat`, with `getInsets(647)` giving `Insets`
- `CoroutineScope` for `appScope`, with `Dispatchers.getMain()` for the launch

This works only if `NonyApp.appScope` is really a `CoroutineScope`, which I still need to check. The launch helper is called `BlendModes.launch`, an unclear name. I have to confirm its argument order matches the old launcher: scope, dispatcher, block, flags 2. The `Dispatchers.getDefault()` local stays unused, exactly as the old default-dispatcher local was.

There are some edge cases to keep:
- `getRootWindowInsets` can return null before the view is attached, so the null check stays.
- The weak references to the WebView can be cleared, and each `get()` is already guarded.
- The pending screen must be nulled before `notifyPushOpen2`, so a second ready signal does not reopen it.

The payload post now uses `JsEvalRunnable` with kind 7 instead of `ViewScriptTask` with 0. I need to confirm that kind 7 is the one that delivers a push payload to the page, and not some other script. The placeholder check against "TODO_" is unchanged in form, and I'm leaving it as it is.

Other code has to agree with this. `MainActivity` must have `reactReady`, `pendingScreen`, `notifyPushOpen2` and `postEventToWeb` visible from here. `MainActivityTask` kind 11 currently falls into the branch that only logs "not offered". That is what action 2 will run, and I should double-check that this is acceptable. Any leftover references to `ActivityBridge` elsewhere need removing or redirecting.

A test should pin down several things:
- After the ready action, `reactReady` is true.
- A pending push payload reaches the WebView once, JSON-quoted.
- A parked screen is handed to `notifyPushOpen2` and then cleared.
- A second ready call does not hand the screen over again.
- With placeholder ids, the Telegram action posts a "telegram" event carrying the "unavailable" error.
- Otherwise the Telegram action launches the kind-12 task on the main dispatcher.